The push-handler test builds its GnpAccount with a bare registration status of 1. A reader has to know the library's numbering to see that this means "registered". The test should state the status by name, so its intent is clear and it stays in step with the library's own definition.

In SystemTrayPushHandlerImplTest, the account fixture passes the literal 1 to setRegistrationStatus. That integer is the library's code for a registered account. Written as a bare number it says nothing on its own, and it would quietly go wrong if the library's numbering ever moved. The notifications library exposes a RegistrationStatus type whose REGISTERED entry carries the value through getValue(). GnpAccount's builder still takes an int, so I keep passing an int, but I take it from RegistrationStatus.REGISTERED.getValue() instead of the literal. I don't change the builder's signature, because the builder belongs to the library.

The same magic numbers turn up elsewhere. The account-storage test uses 1 and 4, where 4 means unregistered. The Start harness compares the status to 1. I'm making all of them use the named values at the same time. Assertions stay as they are; the tests should pass unchanged, since the named value should equal the literal it replaces.